Analytics calls are inconsistent across the app. Some classes import the repository from `vd`, others inject a differently named `ZinioAnalyticsRepository`. The same kinds of call also go under several method names, such as sendEvent, trackEvent, trackClick, sendScreen and trackScreen. We want one analytics repository type from one package, with one consistent set of tracking calls, so that callers are uniform and easier to maintain.

In this interactor, the analytics repository comes from `vd.CalnovoAnalyticsRepository`. Screen tracking goes through `sendScreen` with a category string resource, a screen string resource and a SparseArray of params. The issue-profile-card click goes through `sendEvent`. Other classes do the same jobs under different names. The presenters use `trackEvent` or `sendEvent`. ArticlesInteractor uses `trackClick`, `trackScreen`, `trackScreenWithParams`, `trackAction` and `getString`, and several classes inject `ZinioAnalyticsRepository`. I'm settling on `analytics.CalnovoAnalyticsRepository`, whose resource-id entry points are `trackScreenRes`, `trackEventRes`, `trackActionRes` and `resolveString`. I'm not keeping aliases for the old names, because aliases would leave the drift in place.

Here the change is only the import and the two call names. The arguments and the built params keep their values, including the sdk-R `an_param_source_screen` key that the comment says must stay in step. A click is an event, so `trackEventRes` is correct for it. I still need to check that nothing else references the `vd` package or the old method names. A test should pin down that `trackScreen` and `trackClick` here call the new methods with the same resource ids and params as before.